The unmarshalling code in the OTA response classes (OTAAirAvailRS, OTAAirPriceRS, OTAAirBookRS, AAOTAAirBaggageDetailsRS and others) clears absent optional elements by passing null to their setters with a cast in front, such as (SuccessType) null or (FreeTextType) null. The casts add nothing, clutter already long lines, and IDEs and linters flag them as redundant. I want these calls to read as plain null arguments. Unmarshalling must behave exactly as before: absent elements still end up null on a reused instance.

In OTAAirAvailRS each optional element (Success, Warnings, Comment, Errors, and TrafficRestrictionInfo in the nested unmarshal) is checked with ctx.isAt. When the element is missing, the else branch calls the setter with a typed null. The comments explain why: a reused instance must not keep a stale value. That intent stays. Only the cast goes, because null converts to any reference parameter type anyway.

A cast on null only matters when the call would otherwise be ambiguous, that is, when a setter such as setSuccess, setWarnings, setComment, setErrors or setTrafficRestrictionInfo is overloaded with more than one reference parameter type. Before dropping each cast I need to confirm that the setter has a single reference-typed overload. If one does not, the compiler rejects the call, or worse, it picks a more specific overload. The same check applies to the sibling classes: setPricedItineraries in OTAAirPriceRS, setAirReservationList in OTAAirBookRS (which takes a raw List), and setBaggageDetailsResponses and setAirTravelers in AAOTAAirBaggageDetailsRS. I could keep the casts and suppress the warning instead, but that leaves the noise in place for no gain.

Since the runtime behaviour must not change, the real checks are that the build compiles and that existing unmarshalling tests pass. A useful test reuses one instance across two documents: the first contains Success, Warnings, Comment and Errors, and the second omits them. After the second read, all four fields should be null. For OTAAirBookRS, getAirReservationList should be null when no reservation content is present.